The completion branch of SafeFlowCollector refers to its suspend-state frame class by an opaque name, is3. That makes the resume-or-create logic hard to read and review. The frame type should carry a descriptive name that says what it is for, with behaviour unchanged.

In mode 0, SafeFlowCollector runs a handler after the upstream finishes, including when it fails. It picks a state frame for this. If the incoming continuation is already an is3 whose label field b has the top bit set, it clears that bit and reuses the continuation. Otherwise it wraps the caller's continuation in a new is3. The logic is sound, but the name is3 says nothing about the frame's role, so a reader has to look up the class to follow the code. I'm renaming the class to SafeFlowCompletionFrame rather than adding a comment or a type alias. A rename fixes every use site at once and keeps the type check and the construction in step.

This is purely a rename. The Int.MIN_VALUE bit test, the label adjustment, and the reads of frame.a stay exactly as they are. The class declaration, and probably other files that create or test for is3, must be renamed too, and I still need to check those. There is no new behaviour to test. Compiling, plus the existing completion tests (success, upstream failure, resumption), should be enough to confirm nothing shifted.